The code reaches the application context in several different ways. Some places call App.container.getContext(), others App.get(), App.instance() or App.AppContainer.getInstance(). This makes the code harder to read and change. One plain way of getting the application object should be used everywhere, including in the notification channel setup.

In the notification channel code, creating the channels fetches NotificationManager through App.container.getContext().getSystemService(...). buildChannel resolves the name, the description and the channel id strings through App.container.getContext().getString(...). Other files each pick their own route to the same application object, and the app scope goes through getAppScope(). The plan is to settle on one property, App.instance, so every caller reads the same way. Within this file the change is only the entry point. The channel-building logic stays as it is, and so does the rule that the initialized flag is set only after all channels exist.

The other accessors can't vanish until every caller moves, so RemoteConfig, KeyboardUtils, the pickers, NotificationHelper and HomeCheckerFragment switch at the same time. Any remaining callers still need a search. App.instance has to be assigned early, probably in onCreate, before channels are built. A test should check that the channels come out with the same ids, names and importance as before.